NetworkImageTextBinding no longer compiles against its parent class. The view fields it clears tags on have been renamed in the parent, and it lacks implementations of the abstract binding callbacks. The binding needs to build again and keep behaving as a view-only binding with no variables.

The constructor hands views to the SwitchPaymentMethodCouponHeaderView parent in the parent's parameter order. It then clears tags on divider, titleText, mCouponIcon and mSubtitleText. The parent now exposes those views as title, couponIcon and subtitleText, so three of the four references fail to resolve. divider keeps its name. I keep the view-to-slot mapping in the super call exactly as it is and only point the setTag(null) calls at the current field names. Remapping slots would silently bind the wrong views.

The class also needs setVariable and onFieldChange, which the base binding probably declares abstract. This layout has no variables or observable fields. I make setVariable return true and onFieldChange return false, matching the sibling bindings getting the same fix. The other bindings need the same rename-plus-stubs treatment. A test should pin down that it compiles, that each mapped view ends with a null tag, and that the initial rebind still happens.